The all-comments screen, when opened offline, shows a retry option, but tapping it after the connection returns does nothing unless something is typed in the comment box. Retry should always reload the comments. A failed load should also stop showing the loading indicator.

The click case just above submit_id, probably the retry_tv handler, first checks the network and shows a failure toast if it is down. If the network is up, it still only sends message 1 to messageHandler when commentInput is non-empty. That condition has nothing to do with retrying, so with an empty box the page never loads. Message 1 is probably what loads the page, so I will send it unconditionally once the network check passes. I will leave the offline branch, with its toast and early break, as it is.

Separately, onError only calls refreshContent when commentWebView is not visible and never hides progressView, so the spinner can stay on screen after a failure. I will set progressView to GONE at the start of onError.

The test should open the screen offline, restore connectivity, tap retry_tv with the box empty, and check that the comment web view loads the /comment/aid/…/uid// address.